The test helper in TableauxTest that collects the titles of the tables shown in the window digs into the internals of the multiple-tables panel: it casts children to Container and takes the first JTextField. It should read the titles through the shared Ihm test helpers instead, so the test is less brittle when the panel layout changes.

Today titresFenetre runs one big block on the EDT. It loops over f.multipleTablesPanel's components, casts each to Container, collects every JTextField inside with tous, and takes the text of the first one. That ties the test to how the panel is built (one child per table, the title being the first text field), and it needs the Container and JTextField imports only for this. The Ihm helpers statically imported here, nombreDeTables(f) and titre(f, i), probably already hide that structure, so I want to build the list from them.

I loop up to nombreDeTables(f) and, for each index, wrap only the getText call in edt through a method reference on titre(f, i). The titre lookup itself then runs outside edt; I should check that titre and nombreDeTables are safe to call off the EDT, or handle it themselves. With the loop and list building moved out of the lambda, the two imports become unused and go. Existing tests that compare titresFenetre with titresDonnees should pass unchanged, which is the check that the order and the title values are the same.